The track splits view model starts Rx subscriptions for building the list of split users and for relaying people added during the session, but it never keeps or cancels them. They keep running after the screen's view model is cleared, and a re-run of the setup stacks new ones on top of old ones. This leaks work and can push stale user lists. These subscriptions should end with the view model and be replaced cleanly on re-setup.

Right now setupSplitsUsersObservable builds a combineLatest over five sources and subscribes with a doOnNext that calls setupUsers, then throws away the returned Disposable. getPeopleAddedObservable is worse in a subtle way: it subscribes an inner chain that forwards into peopleAddedPublisher, discards that Disposable via .let, and hands back the publisher. Both subscriptions therefore live until their upstream completes, which for subjects is probably never. They outlive onCleared, and each call to setupSplitsUsersObservable adds another copy that also calls setupUsers. I'll hold them in a dedicated CompositeDisposable, usersDisposables. I won't use one shared bag for the whole view model. The setup function clears it first, so a re-run drops the previous subscriptions rather than piling new ones on top. clear() is used there, not dispose(), because the composite must stay usable for the next add. In onCleared I dispose it before calling super.

The people-added subscription is created while the combineLatest sources are assembled, after the clear has run. So it belongs to the same generation and goes into the same composite. I still need to check whether anything else calls getPeopleAddedObservable outside this setup path. A test should call setup twice and check that setupUsers runs once per emission rather than twice. It should also check that after onCleared, pushing into the underlying subjects no longer reaches setupUsers or peopleAddedPublisher.